Across the app's fragments and activities, checks of the Android API level compare Build.VERSION.SDK_INT against a bare 15. A reader has to remember that 15 means Ice Cream Sandwich MR1, and that "greater than 15" therefore means Jelly Bean (API 16) and later. That is the level where setBackground and removeOnGlobalLayoutListener first exist. The magic number hides that intent and is easy to mistype or misread. The checks should say which platform release they test against, and behaviour on every device should stay the same.

In CallingCardAccessFragment there are six places that branch on Build.VERSION.SDK_INT>15. Two are inside onGlobalLayout callbacks, one registered on alertview's observer and one on bg's. They choose between removeOnGlobalLayoutListener and the older removal call in the else branch. Three more are in the memory-class tiers (above 48MB, 32MB and up, and below that). They choose between setBackground and the older setter when applying bitmaps decoded by MTAUtils.decodeBitmap, decodeBitmapMedium and decodeBitmapLow to bg and app_comn. The last is in onDestroyView, which clears bg's background with setBackground(null) under the same guard. The logic is correct. The only problem is that 15 is a magic number whose meaning the reader has to supply.

I am replacing each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the constant whose value is 15. I keep the strict greater-than, so the threshold is exactly where it was: API 16 and above take the new-API branch, and 15 and below take the deprecated one. I considered rewriting the checks as >= JELLY_BEAN, which arguably reads better because the methods appear in Jelly Bean. But this is meant to be a mechanical change with no behaviour difference. Switching both the operator and the constant in dozens of places invites an off-by-one slip, and ">MR1" is trivially the same as ">15". I also considered a shared helper such as an isJellyBeanOrLater method in MTAUtils. That would touch more files and add a new API, so I am leaving it for later.

Edge cases are minimal. VERSION_CODES constants are compile-time int constants, so the comparison compiles to the same value. No branch moves to a different API level: the edge case worth checking is a device at exactly API 15, which still takes the deprecated path, and API 16 still takes the new one. The else branches, the @SuppressWarnings("deprecation") annotation and the decode calls stay untouched. I need to make sure Build is imported in every file, which it already is here because Build.VERSION is used.

The same pattern appears in MyPinsFragment, NewMessageActivity, the add-credit screen, MoreFragment and StepOneFragment, and probably elsewhere. I am applying the identical substitution everywhere so the codebase is consistent. NewMessageActivity uses a statically imported VERSION.SDK_INT in one spot. There I reference Build.VERSION_CODES explicitly, which needs Build imported in that file; it probably already is, since Build.VERSION.SDK_INT appears elsewhere in it, but that is worth confirming. A project-wide search for "SDK_INT > 15", "SDK_INT >15" and "SDK_INT>15" should catch the spacing variants.

Testing should pin down that the decision is unchanged at the boundary. With SDK_INT at 15 the deprecated setter and listener removal are used, and at 16 setBackground and removeOnGlobalLayoutListener are used. Manually, running on an API 15 and an API 16+ emulator and opening the calling card screen should show backgrounds rendered, the listener removed after the first layout, and no NoSuchMethodError. Lint's NewApi check should also stay clean.